The title bar's buttons for back, menu, add, search and collect show only an icon. Users cannot tell what each one does, and a tap that lands beside a small icon does nothing. Each of these buttons should have a short word next to it: 返回, 菜单, 添加, 搜索 and 收藏. Tapping the word should do exactly what tapping the button does. The word must show in full beside its button at the app's normal screen width. Rebuilding the collect button must not leave an old word behind.

Today each add*Button method in TitleBarView builds an icon button, attaches an anonymous click listener and adds the button to mTitleView. The collect/message button is different: it lives in its own FrameLayout, and it is looked up by the tag "TGA_MSG_HINT". When the method runs again, that old button is removed with removeView before a new one is added. None of these buttons has any text beside it, so the icon is the only cue and the only place a tap works.

I want one small helper that creates a TextView with the word, using R.color.text_color at 14sp. It takes the layout params I give it and adds the view to the parent. Its click listener just calls performClick on the button. Forwarding the click keeps a single source of behaviour. The listeners are written inline in each method, and copying them into the text view would split the logic in two. I could have turned each button into a Button with a compound drawable and text. That would change the button art and sizing everywhere, though, and the back button already seems to have text-style params called lpText that I can reuse.

Placement depends on the parent. For the views in mTitleView I build RelativeLayout.LayoutParams, which assumes mTitleView is probably a RelativeLayout; I should confirm that. The params centre the word vertically and set it 80 from the edge. A word for a left button gets a leftMargin; a word for a right button is aligned to the parent's right and gets a rightMargin. That puts the word on the inner side of the icon. For the FrameLayout I need FrameLayout.LayoutParams with gravity RIGHT|CENTER_VERTICAL and a rightMargin of 80. The margin is in raw pixels, not dp, so I should check the words still clear the icons on a phone-width screen. I also need the ViewGroup import for the helper's parent type.

The edge case is the collect button being rebuilt. With only removeView, each rebuild would leave the old 收藏 word behind and stack copies of it. Clearing the frame with removeAllViews removes both the button and its word. I need to check that nothing else is meant to stay in that FrameLayout. The lookup by tag still decides whether this is a first build or a rebuild.

Tests should tap the word the way a finger does. That means dispatching a touch at the word's centre through the root view, not calling performClick on the view. This proves the word is laid out, visible and not covered by another view. Tapping 添加 should open the address editor, and 返回 should finish the activity. 菜单 should show its toast, 搜索 should start the search activity, and 收藏 should toggle the shop's collect state. These tests should run at a 360dp-wide configuration, the app's real width, so the words actually fit. Existing tests that reached into the title bar's children by index should switch to tapping the word instead.